The three Neo squid alpha settings reject every value, even their own defaults, because their allowed ranges are unusable. Separately, saving training data silently drops the fractional part of the oscillation lower threshold and min-diff threshold. Both should accept and keep valid values.

In Kotlin a closed double range whose start is above its end is empty. NeoSquidAlpha, NeoFirstCalibrationSquidAlpha and NeoFollowupSquidAlpha are declared as 1e-10..1e-100, so containment fails for every number, and whatever range check consumes getRange probably rejects even the defaults. The bounds are right but in the wrong order. The fix is to write them as 1e-100..1e-10, smallest first, rather than loosen or drop the check. A test should assert, for every DeviceSettingsVersion, that each alpha's default lies inside its range.

The latestTrainingData setter calls toLong() on lowerThreshold and minDiffThreshold before storing them, which truncates values like 0.5 or 12.75. Those two should be stored as doubles, assuming the settings accept doubles, which still needs a check. A round-trip test with fractional values pins this down.